Our GraphQL adapters and operations write responses and variables with a project-local JsonWriter2 instead of Apollo's own JsonWriter. Their toJson and serializeVariables overrides should use Apollo's JsonWriter, so they match the Adapter and operation contracts and interoperate with the rest of the Apollo stack.

AccountAdapter implements Apollo's Adapter<CardsToActivateQueryData>, but its toJson override takes an app.json.JsonWriter2. Apollo's reading side already uses com.apollographql.apollo3.api.json.JsonReader, so the two directions don't match. For the override to line up with Apollo's Adapter interface, the parameter should be Apollo's own JsonWriter. The same pattern shows up in CardAccountAdapter, NameOptionAdapter, ActivatedAdapter, FreezeUnfreezeCardAdapter, the statement adapters, and the serializeVariables overrides of MyCardQuery, OpcQuery and ChatAuthorizationQuery. I'll change them all together.

I'll swap the import and the parameter type rather than keep JsonWriter2 through a typealias or a bridging wrapper. That removes the detour instead of hiding it. The toJson bodies stay as they are. They probably only call name and value methods such as writer.name("id"), which Apollo's writer should also provide, but I still need to confirm nothing relies on a JsonWriter2-only method. Nested adapters like NameOptionKeyAdapter get the writer passed straight through, so they must take the same type. I also need to check whether anything still refers to JsonWriter2 once this is done. A serialization round-trip test per adapter should confirm the JSON output is unchanged.